The purchase confirmation action in the home package refers to the billing library's purchase type by an unclear name, `j_2`, instead of `Purchase`. That makes the filtering and enqueueing code hard to read and inconsistent with the billing repository, which already emits pairs of `Purchase` and SKU type. The action should name the real type everywhere, and its behaviour should stay exactly as it is.

`PurchaseConfirmAction.call` takes a list of pairs, each holding a purchase and a SKU type string. It first builds a filtered list in which subscription entries, where the second value equals "subs", are skipped when the purchase flag is set, and every other entry is kept. It then passes each kept purchase and its type to `ConfirmPurchaseWorker.Companion.enqueue` with the stored `WorkManager`. The logic is fine, but the import, the parameter's generic type and both local casts all use `j_2`. So a reader cannot tell that these are the same `Purchase` objects that `purchasesObservable` produces.

I am only replacing the type name: the import becomes `com.android.billingclient.api.Purchase`, and the `call` signature and both casts change to match. The filter condition, the "subs" comparison and the enqueue call stay the same. Nearby classes such as `BuyActivity` and `ParticipantFilterFetcher` are getting the same kind of renaming. I still need to check that `enqueue` is declared to take `Purchase`. The build is the main test, along with a check that the same purchases and types reach the worker as before.